In the RespiratoryTest constructor, the local map that holds the processing-time weights is called `returnMap`. Nothing is returned from a constructor, so the name misleads anyone reading how `processingTimeDistribution` is built. The variable should be named for what it holds, with behaviour left exactly as it is.

The private constructor creates a HashMap<Integer, Double>, puts a single entry (key 300 with weight 1.0 / TotalOccurances, which is 0.5), and passes the map to a new Distribution<Integer> stored in `processingTimeDistribution`. The name `returnMap` reads as if the method returns the map, but it only feeds the distribution. I'm renaming it `processingTimeWeights` so it matches the field it fills and says that the values are weights.

This is a rename of a local variable inside one constructor, so no other code can refer to it and nothing else needs to change. I'm leaving the odd single-entry weight of 0.5 and the capitalised `TotalOccurances` alone. They are separate questions, and changing them here would mix a behaviour change into a readability fix. No new test is needed, though any existing test of the distribution's contents should still pass unchanged.